The Play Store check in PlatformUtils passes a bare 128 to getApplicationInfo and relies on a comment to explain that it means GET_META_DATA. Readers have to trust the comment, and the literal could drift from the intended flag unnoticed. Make the flag self-describing while keeping the behaviour unchanged.

isGooglePlayStoreInstalled asks the package manager for the application info of GOOGLE_PLAY_STORE_PACKAGE_NAME with a flags value of 128, then returns its enabled field. A missing package throws and the catch returns false, so an absent or disabled Play Store both come out false. The magic number is the only odd part, and the comment exists mainly to decode it. Replacing it with PackageManager.GET_META_DATA states the intent in the code and lets the comment shrink to the part that still matters, the disabled-or-missing rule. GET_META_DATA is 128, so nothing the call does changes.

The only other edit is importing android.content.pm.PackageManager. I leave the broad catch of Exception as it is, since changing what gets caught is a separate decision. A test with a mocked PackageManager should pin three results: an enabled Play Store gives true, a disabled one gives false, and a lookup that throws NameNotFoundException gives false. It should also check that the flags argument passed to getApplicationInfo equals GET_META_DATA.